Several Robolectric test classes each carry their own private copy of the same screenshot helper, which renders a screen into target/<name>.png. Some also carry their own copy of a wait-until-true loop. The copies have drifted. Some take a View and some take an Activity, and one writes to a relative path without making it absolute. I want one shared screenshot helper that every test calls the same way, passing the activity, so that screen captures behave identically across the suite.

In this test class, `shot(root: View, name)` builds an ARGB_8888 bitmap the size of the view and draws the view into it. It then writes the bitmap to the absolute path of target/<name>.png. Every caller passes `something.window.decorView`. RecordsTest and SpecBrowseTest have identical View-based copies. IdPhotoSaveTest and MineAndPolicyTest take an Activity instead, and MineAndPolicyTest skips `absoluteFile`. RecordsTest and SpecBrowseTest also each define the same `waitFor` loop.

I am moving both helpers into one top-level file in the test package: `shot(activity, name)` and `waitFor(what, check)`. The decorView lookup then lives in one place, and every caller writes the same absolute target path. I picked the Activity signature over the View one because every call site already goes through `window.decorView`, and two classes already use that shape. Returning the File costs nothing and lets a test assert on it or log it. The shared `waitFor` hard-codes a 50 ms `idleFor` on the main looper. That matches the `idle()` in RecordsTest and SpecBrowseTest. It differs from this class's plain `idle()`, but this class does not call `waitFor`.

Here the private `shot` goes away, and the three calls pass `success`, `editor` and `camera` directly. In the other classes the now-unused `Canvas`, `Bitmap` and `File` imports have to be dropped wherever nothing else uses them. This file's imports probably need the same check, since `Bitmap` and `File` are still used by `photo()`. Nothing here needs a new test. The existing tests should still produce the same PNGs under target/ and compile without duplicate-declaration clashes.